When GroupingCursor is handed a cursor whose columns don't match DiscoverUserQuery.PROJECTION, the exception message says "ViewAllCursor expects DiscoverUserQuery PROJECTION". That names a class other than the one that threw, which misleads anyone reading a crash log. The message should name GroupingCursor. The grouping loop in the same class also reads the source through a local alias and a shadowed page-size local, which makes it harder to read. It should read straight from the fields, with grouping behaviour unchanged.

The constructor compares cursor.getColumnNames() against DiscoverUserQuery.PROJECTION and throws IllegalStateException on a mismatch. That check matters because buildRows reads columns by position: column 12 is the grouping key and bit 1 of column 8 is a flag. The message, though, names ViewAllCursor, which is unclear in this file and points a reader at the wrong class. I'll change the text so it names GroupingCursor. The condition and the exception type stay as they are.

While I'm in this class, the grouping loop has two pieces of indirection. It copies source into a local c, and inside the moveToFirst branch it declares a local pageSize that shadows this.pageSize. Neither does anything, since both are just the field values. I'll read source and the pageSize field directly. The logic has to stay exactly the same. The first row opens a group. A row joins the current group only when count hasn't reached pageSize, its column 12 equals the current key, and (getInt(8) & 1) is zero. Otherwise the current count is closed, the row's position is recorded, and the key resets. The empty-source path, where moveToFirst returns false, should still produce a MatrixCursor with GroupedUserCursor.PROJECTION and no rows.

For tests, I'd pin down three things. First, a cursor with the wrong columns throws, and the message mentions GroupingCursor. Second, grouping output is unchanged: column 12 values 7, 7, 9 with no flags give groups of 2 and 1, a flagged row starts a new group, and a run longer than the page size of 20 splits. Third, an empty source yields zero rows.